The server playlist fragment does not build against the libraries it uses. Its search listener, grid span lookup, RecyclerView listener registration, menu setup and adapter refresh calls use short, unclear method names that match no real members. It also treats the network check as a property and declares the playlist-loaded callback with a signature that no longer matches the listener interface. The fragment needs to compile and keep its behaviour: search filtering while expanded, two-column grid with a full-width progress footer, item taps, and paged loading on scroll.

Today the fragment's anonymous SearchView.OnQueryTextListener overrides methods called a and b, checks searchView!!.L(), and refreshes the adapter with m(). The grid setup calls j3 on the GridLayoutManager, overrides f in the SpanSizeLookup and asks b3() for the full span. RecyclerView listeners go through m and n, and the menu item's action flag is set with MenuItemCompat.g. None of these names say what they do, and an object that implements OnQueryTextListener or SpanSizeLookup but overrides only a, b or f probably fails to compile. The abstract onQueryTextChange, onQueryTextSubmit and getSpanSize would be left unimplemented.

The cause is that every call site names something other than the library member it clearly means. From the context, each one maps to a known API. Text change with a non-iconified check and a refresh is onQueryTextChange, isIconified and notifyDataSetChanged. Submit returning false is onQueryTextSubmit. The lookup is setSpanSizeLookup and getSpanSize with getSpanCount. Item clicks and endless scrolling are addOnItemTouchListener and addOnScrollListener, and the value 9 goes to setShowAsAction. I keep 9 as it is, because changing the flag is not part of this work. The same renaming is happening in other fragments and the server playlist activity, so I follow the names used there.

There are a few type-level mismatches too. Util.isNetworkConnected must be called as a function. The adapter's filter is reached through getNameFilter() and used without a safe call. The ServerPlaylistListener callback probably now declares non-null strings and ArrayList<out Any>. I could change the listener interface to carry ItemServerPlayList, but other loaders and callers may share it. So I match the interface as it stands and cast arrayList to ArrayList<ItemServerPlayList> at the addAll call. That cast is unchecked. It holds only as long as LoadServerPlaylist really fills the list with ItemServerPlayList, which I still need to confirm in the loader. AdapterServerPlaylist now gets requireActivity() instead of the nullable activity. That is fine because setupAdapter runs inside the callback after the existing guard, which checks that the fragment still has its activity before it calls getString or requireActivity.

The behaviour itself must stay put. page still increments only after a non-empty successful page. A new adapter is still built only while loadingMore is false, and later pages only trigger notifyDataSetChanged. Filtering still runs only when an adapter exists and the search view is expanded, and submit still returns false. The span lookup still dereferences adapter!!. It is only reached once the adapter is set on the RecyclerView, so that stays as it was.

I also need to check anything else in this file or in AdapterServerPlaylist that uses the old short names, such as isProgressPosition, the filter getter and the click listener's constructor. That way the whole chain resolves against the renamed members and nothing is left half converted.

A test should pin down four things. First, the span lookup returns the layout manager's span count for a progress position and 1 for any other position. Second, typing into the expanded search view filters the list, and typing while it is iconified does nothing. Third, a successful non-empty page appends to the list and advances the page for the next request, while a failed or empty one does not. Fourth, the first load attaches an adapter and later pages reuse it.